The Add to Wallet campus card is broken. Its body renders nothing, so there is no Add to Wallet button or consent prompt. On Samsung, picking a phone or watch reopens the wallet picker when the enhanced-messaging consent should appear. Tapping a provider image whose id the app doesn't recognise crashes. The more-information screen never gets the owner's photo. The screen also no longer lines up with the renamed theme colours, modal parameters, barcode fields and device-detection call, so it needs to build again. The full Google and Samsung add-to-wallet flow should work end to end.

Right now `ShowAddToWalletCampusView` sets up the wallet-selection sheet state, the Samsung device sheet, the chosen device type and the chosen provider, but the card's content block is empty. Nothing puts the Add to Wallet button or the enhanced-messaging modal on screen. `AddToWalletCampusCardContent` already knows how to draw that content and wire the modal. It expects `MutableState` holders for the sheet visibility, the provider and the device type, not their current values. The local `var x by remember { mutableStateOf(...) }` form gives me no holder to pass. So I'll keep each `remember`ed state in a `val` and still delegate a `var` from it. The existing assignments like `deviceSelectionType = oemDeviceType` then keep working, and the card sees the same objects. I call the content with the enclosing scope, as `(this)`, because it is used as an invokable.

The Samsung device sheet's `onAddToWalletClicked` currently records the device type and then calls `sheetState.show()` on the wallet-selection sheet. That sends the user back to choosing a wallet after they have already chosen Samsung. What should come next is the consent step. I'll hide `samsungDeviceSelectionModalBottomSheetState`. In `invokeOnCompletion` I'll clear `showSamsungSelectDeviceBottomSheet` and set the enhanced-messaging visibility to true. That matches the hide-then-update order the Google path uses. It also avoids two sheets animating at the same time, or the sheet being dropped from composition before it finishes hiding. `deviceSelectionType` is still set before the launch, so the accept handler has the right device when the modal opens.

In the wallet picker, the image click runs `WalletProviders.fromOemId(...)!!`, so any oemId the enum doesn't map throws on tap. I don't want a crash there. The non-Samsung list is already filtered to `WP10000001`, but on Samsung devices every provider the backend returns is listed. I'll route the click through a selection helper that does nothing when the mapping comes back null, and keep the callback type the same. While I'm in that function, `DeviceDetails.isSamsungDevice` is now a property, not a call, and the close icon's tint needs `modalTitleTextColor`. I'm also making the function `internal`. It is only meant for this module, and the card content file probably reaches it from the same package.

`ShowProvisionedCampusIDView` calls `onClickHandlerNativeInformation` but never passes the image. Its definition probably doesn't match the current `BarcodeInfo`, which now takes `customerName`. I'll define the handler privately here. It maps the credential rows with `CredentialUIMapper` and builds the full name from `credentialOwner`, using an empty string when there is no owner. It forwards `imageHexString` into `BarcodeInfo`, matching what the Samsung provisioned view does. I'll also add the small Google Wallet handler that opens the launch URI through the activity and does nothing when the activity is null. Smaller updates go along with this: the info icon tint becomes `iconImageColor`, and `LaunchSamsungWallet` takes `context` and `launchUri`.

There are a few edge cases. The owner's first or last name may be missing, and then the string interpolation produces literal "null", which is worth checking. `imageHexString` can be null and should pass through unchanged. A dismissed device sheet must not raise the consent modal, and only the add action should.

For tests, I want to cover these. Choosing a Samsung device hides that sheet, sets the device type, and then shows the enhanced-messaging modal, without reopening the wallet picker. An unmapped oemId tap produces no callback and no exception. The more-information callback receives the mapped credential list, a name built as "first last", and the image string. A credential with no owner gives an empty name. The campus card should render its Add to Wallet button again.